Every game test repeats the same long key-press sequence to boot the phone, get through the intro screens to the main menu, and then spin the wheel to a game's set-up screen. The copies drift: waits and frame counts differ between them, and they are tedious to maintain. The Ludo test should reach its set-up screen the same way as the others, with one short shared path.

In this Ludo test, the opening does everything by hand. It calls Phone.start and waits for GameScreen2.m_iState to reach 6, then 5, then 4, pressing FIRE between the states. It presses FIRE on Play and waits until MenuScreen shows screen 1 with fadeLevel 0 and itemsExpired. Then it presses RIGHT, checks that selectedIndex is 1, presses FIRE, and waits for state 10. The Backgammon, Yams and Pause tests each carry a slightly different copy, so the timeouts and readiness checks are inconsistent. I am moving that path into shared helpers: Phone.toMainMenu(0) and Phone.toSetUp(index), where the index is the game's place on the wheel. Ludo is at 1.

This test keeps its assertion that m_iSceneId is 101. That assertion still confirms the helper landed on Ludo and not a neighbouring game. What needs checking is that toSetUp(1) waits for the wheel to settle before it turns. The old Ludo wait on fadeLevel and itemsExpired exists because an early RIGHT press can be lost.